The yoga rules screen no longer matches the app's layout resources. Its layout and text views have been renamed under the project's new naming scheme, but the activity still points at the old names. The screen should open and show all six rule sections again.

Right now YogaRuleActivity inflates R.layout.yoga_rule and looks up introText, roomText, clothingText, matText, bathText and dietText by the old text_* ids. The layouts are being renamed across the app, so these references will no longer resolve. The same renaming appears in the BMI, clothes, food, guide and about screens. This screen now uses activity_yoga_rule, with ids tv_time, tv_address, tv_clothes, tv_prop, tv_bath and tv_food. The field names stay as they are, and I only repoint the layout and the lookups. Mapping "intro" to tv_time and "room" to tv_address reads oddly, so I need to check that each id sits on the matching block in the new XML.

The lookups still have to come after setContentView. If one id lands on the wrong view, the text ends up in the wrong section, or findViewById returns null and the later setText fails. The note that the three-hours-before-a-meal rule also appears in dietText stays valid. A test should open the activity and check that all six views are non-null and each holds its intended text.